The RTP payload readers and the track-output helper log their dropped-packet and mismatch warnings through an in-house `Log2` wrapper. The wrapper's method names vary from file to file (`warn`, `w`, `f`). These warnings should go through ExoPlayer's own logging utility, so they behave consistently with the rest of the player.

In this MPEG-4 reader, when `previousSequenceNumber` is set and the incoming `sequenceNumber` differs from `RtpPacket.nextSequenceNumber(previousSequenceNumber)`, the code logs "Received RTP packet with unexpected sequence number… Dropping packet." via `Log2.warn`. The neighbouring readers reach the same kind of wrapper through `warn`, `w`, and even `f` in the H.264 reader. That inconsistency makes it hard to tell which call is actually a warning. Switching each site to `com.google.android.exoplayer2.util.Log.w` gives one warning-level call backed by the library's logger, so its log-level filtering probably applies too.

I'm only swapping the call and adding the import. The tag, the message and the surrounding control flow stay as they are. In particular, this branch still does not return after logging, unlike the H.263 reader. That is a separate question I'm not touching here. I also need to check whether any `Log2` callers remain before anyone removes the wrapper. A test could capture the output to confirm that a gapped sequence still produces the warning.